When a producer sends a second offer under a senderId that is already connected, the earlier producer connection is dropped from tracking but left open, so it keeps running and can no longer be reached or closed. A repeated offer should close the earlier connection. Closing it must not tear down the new connection that replaces it.

Today `negotiateConnectionOfferedByProducer` builds a new connection and assigns it straight into `producerConnections[senderId]`, so whatever was stored under that id is orphaned while still open. I want to keep the new entry and close the old one at once, by using the previous value returned from `put` and calling `closeConnection()` on it. The same fix applies to `ConsumerConnections` for a repeated consumerId.

The catch is the callbacks. Closing the old connection probably fires its `onChannelClosed` or `onChannelError`. Both launch `closeConnection(senderId)`, which looks up by id and would now hit the replacement. So each callback first checks that the entry still stored under `senderId` has this same callbacks object, compared by identity, and only then launches the close. The check runs synchronously inside the callback, before launching, which is what I want. I still need to look at whether producer `closeConnection` removes the entry, as the consumer side now does. A test should negotiate twice with the same id on both managers and wait for the earlier connection's "onDisconnected" log in each, then close both cleanly.